When a sub-unit's feature record comes back empty, its AppSupportBean still reports capabilities such as peak-valley, read earlier from the parent's cloud record. Reading no feature record should reset everything to the use type's defaults, so no stale capability leaks between units.

Today initWith(null) only rebuilds deviceSupportList and deviceSupport from defaultUseType. Every other field keeps whatever the last record put there: controlMode, coolType, screenType, fanLevel, decimal, appSupportList and appSupport, the swing modes, isRoomTemperatureSupport and frenquency. So a VDevice that first parses a cloud record with appSupport "0","3" and is then asked for indoor unit 2 with an empty feature answer still claims isSupportPeakValley. I probably need to check that setDeviceFeature with an empty string ends up in initWith(null). I'll make the null branch reset each of these fields explicitly. Rebuilding the bean would be an option, but callers probably hold a reference to it, so resetting in place is the safer choice.

The defaults have to match what a fresh bean starts with. I still need to compare the field initializers against the values I'm writing, for example controlMode "0,1,2,3,4" and fanLevel "2". The test should pin the sequence: load a record with peak-valley, call setDeviceFeature(2, ""), then assert that peak-valley and sleep DIY are both false.